The dbSave methods on the frame entities (GenericEthernetFrame, CanFrame, LinUnconditionalFrame, Ieee1722TpEthernetFrame and others) pass the refs bit set around as bare numbers: 1, 2 and 3. Readers have to rely on scattered comments to know that 1 means the entity row, 2 means lists and associations, and 3 means both. The same literals also go to dbSavePduToFrameMapping and dbSaveARPackage. Please replace the magic numbers with the named meanings so the save logic reads clearly and stays consistent across the frame classes. Save behaviour must not change.

Right now dbSave() and dbSave(TresosDB) delegate to dbSave(tresosDB, refs) with the literal 3. The three-argument method then tests refs with several literals. It rejects refs with "refs is not set" when (refs & 3) == 0. It returns early when a database is given, the entity already has an id, and refs != 2. It takes the references-only path when refs == 2. After an insert it calls dbSavePduToFrameMapping(1) and, if (refs & 2) != 0, also calls dbSavePduToFrameMapping(2) and dbSaveARPackage(2). The meaning of each number lives only in comments, and those comments differ from class to class.

The cause is simply that no names exist for these values at the call sites. I will refer to three named values throughout: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for 3. I want them defined once in a shared place the frame classes already see. That is probably a common interface or base type, and I still need to check where they fit best. I would rather not declare them per class, because the duplication is the whole problem. An enum or EnumSet would read nicer, but refs is an int in the public dbSave(TresosDB, int) signature and is combined with bit masks. Changing that type would ripple through every caller and the helper methods. Named int values keep the signature and the arithmetic identical.

Edge cases to watch during the rename. The mask check must keep using the combined value, so a refs of 4 is still rejected. The equality checks against 2 must become equality checks against the associations value, not bit tests. Otherwise a refs of 3 would suddenly take the references-only branch or skip the early return. The value DB_SAVE_ENTITY passed to dbSavePduToFrameMapping after insert must stay distinct from the associations call. The exception codes 3 and 8 are error codes, not refs values, so they stay as numbers.

The same replacement has to go into every frame class that carries this dbSave pattern, including the ones beyond the four named. The named values must equal 1, 2 and 3 exactly. Tests should pin down the following: dbSave(db) on a new entity inserts the row and the associations; dbSave(db, 4) throws "refs is not set"; dbSave(db, 2) on a non-persistent entity throws "Entity is not persistent"; and dbSave(db, 1) on an already persistent entity returns without writing.